Composable lambda values in this code are typed as `aa0`, a name that is unclear and says nothing about what the value is. This shows up in fields, constructor parameters and locals, such as the `sheetState` and `durationMillis` slots of `ScreenContentLambda`, and in many other classes. It makes the Compose plumbing hard to read and to check against the runtime. Every such slot should use the real Compose runtime lambda type. Call sites should invoke these values through the standard three-argument invoke instead of an opaque method, so the code reads as ordinary Compose.

`ScreenContentLambda` holds two composable lambdas, `sheetState` and `durationMillis`, both typed `aa0`. The constructor takes them as `composableLambda` and `composableLambda2`. The invoke body copies them into locals of the same type before passing them on. Nothing in this class needs `aa0` specifically. The values are composable lambdas built elsewhere, probably by helpers like `pq3.T`, which other classes assign straight into the runtime type. So `aa0` is just an unclear name for `androidx.compose.runtime.internal.ComposableLambdaImpl`.

I'll retype the two fields, the two constructor parameters and the two locals to `ComposableLambdaImpl`, and add the import. I'm not wrapping them in an interface or widening to `Function2`. Callers elsewhere receive the concrete type from `T`, and casts such as the one in `ViewCompositionHolder.setContent` expect `ComposableLambdaImpl`, so the concrete type keeps everything consistent. Field names, parameter order and the int flags `extraFlags` and `switchFlags` stay as they are. Only the types move.

The same rename has to happen everywhere `aa0` appears: `StateBoundContent`, `ComposableSlotLambda`, `ThemedBoxLambda`, `AnimatedSurfaceContent`, the `T(...)` results in `SearchBarComposable`, `ItemLayoutContent` and `ThemeColorsContent`, the field and cast in `ViewCompositionHolder`, and the cast in `SettingsContentLambda`. In that last class the call `content.g(...)` becomes `content.invoke(...)`, because the runtime type exposes the three-argument invoke. I still need to check any remaining `.g` calls on these values in files I haven't touched, and confirm that `T` itself is declared to return the runtime type, or the assignments won't compile.

A test should build each screen and confirm that both lambdas in `ScreenContentLambda` still reach the downstream composable in the same argument positions. It should also confirm that the settings content still renders inside its node, before the closing `p(true)`.